The category-link check in CategoryMenuTest runs while the home page's first-run download of the remaining months may still be going. Its server requests and any screen it opens can mix with what the shared link produces. The test should check the link only after the home page has settled.

Right now the test opens the home page and reads the fasting category and /lastupdate. It then records the request count in `before`, shares a link from a category screen, and checks the started category's strTitle and strID extras and that `newRequests(before)` contains "GET /fasting". Only after that does it wait up to 60 for MyPref's is_first to turn false, call `host.awaitStarted(4000)` and finish `first`. So the first-run download (J6) probably overlaps the link check. Its requests can land after `before`, and whatever activity it starts can be confused with the one the link starts.

I'll move that whole block to right after `openHome()` and the two server reads. The first run finishes, its started activity is consumed and the home page is closed before `before` is taken. Filtering the request list instead would not settle which activity is observed. `linked.finish()` stays where it is. The test should still pin is_first becoming false, and then the category extras and "GET /fasting".